In the registration screen's showTimer method, the local variables isShowTimer and isShowPin read like booleans, but they hold View visibility constants. That misleads readers. The names should say what the values are, so the method that swaps the countdown timer and the get-pin button is easy to understand. Behaviour must not change.

Right now showTimer(boolean isShow) works out two ints. One is View.VISIBLE or View.GONE for the timer text view mTvTimer. The other is the opposite value for the get-pin button mBtnGetPin. It then applies each with setVisibility. The logic is correct. The problem is the names isShowTimer and isShowPin: the "is" prefix suggests a boolean, yet they hold visibility constants. Someone reading quickly could take them for flags and misread or misuse them.

I'm renaming them to timerVisibility and pinVisibility so each name says it holds a visibility for a specific view. I could have inlined the ternaries straight into the setVisibility calls. Keeping named locals, though, makes the mutually exclusive pairing of the two views more obvious. Both variables are local to this method, so nothing outside it depends on their names. The isShow parameter and the javadoc stay as they are. No new test is needed beyond confirming that the timer and button still toggle the same way.